The screens class in package tf is called l_2, and its methods are k, f, l and g. Callers read as tf.l_2.f(...), which tells a reader nothing about what the call does. The class and its methods should have descriptive names so that call sites, like the cast and similar rows in MovieDetailContent, can be understood without looking up each one.

In MovieDetailContent, the cast row and the similar-titles row each call tf.l_2.f. They pass the spacing as the arrangement, the row lambda as content, and the masks 24576 and 239. Beyond a doc comment on the method, the only hint that f builds a horizontal lazy row is the old class comment, which has to spell out what each letter means. I'm renaming the class to Screens and the methods to setLoading, LazyRow, tabBar and openTab. LazyRow matches the existing "LazyRow" doc comment and the Compose-style naming already used elsewhere, such as SearchPanel.

This is a pure rename, so the signatures and arguments stay exactly as they are. Both calls here keep their nulls, false, spacing, row lambda, composer and masks. Every other caller has to move at the same time, or it stops compiling. That covers SectionContent, ListRowContent, ActionLambda, and the Kotlin SearchContinuation, including the comment in it that names tf.l_2.k. A grep for "l_2." should come back empty afterwards. Behaviour is unchanged, so a compile plus the existing UI checks for the cast and similar rows are enough.